When a presentation is exported to an animated GIF, shape filter entrance effects (box, circle, diamond, plus) are not played. A shape with a "circle (out)" entrance just pops into view at once, as if it only had a visibility change, instead of showing through a disc that grows from its centre. The same happens for paragraphs animated with these filters. The GIF should show the shape or paragraph revealed gradually through the figure across the effect's frames, in the right direction for "in" and "out", so the exported animation matches the slide show.

Today PlayingContext.refresh only hides or shows shapes according to where the playback is in their steps, and renderFrame just returns slide.getThumbnail(size). The generator plays only set behaviors of style.visibility, so a filter effect reduces to "hidden, then visible". FilterEffectPlayer can already draw the effect: given a GraphicsRenderer2 and the target bounds, it clears the inside or outside of a growing figure. Nothing gives it a picture of the target to draw on, and the frame rendering never asks it to. That missing link is what I need to add.

The thumbnail is the only drawing entry point I have, so I'll build the frame out of several thumbnails. I'll let each player register itself for the next frame against the object it animates, using addLayer(target, player). A later request for the same target replaces the earlier one, so one object never gets drawn twice. renderFrame then hides every registered target and draws the base frame. For each target, it shows that one alone, draws the slide again, and hands that picture to the player, which clears what should not be visible yet. It then lays the result over the base and hides the target again.

The thumbnail may come back opaque, so each layer is first copied onto a fresh bitmap with an alpha channel; otherwise the cleared parts could not become transparent. The layer still carries the rest of the slide, which is identical to the base wherever it survives. The player draws in slide points, so GraphicsRenderer2 gets the slide size from getSlideSize as its coordinate space. I considered rendering the target on its own into a cropped image, but there is no per-shape drawing I can rely on here. I also considered clipping the base frame directly, but that would need the rest of the slide redrawn under the cleared area anyway. The cost is one extra thumbnail per animated object per frame, which is acceptable for GIF export.

For shapes, hiding is setHidden. For paragraphs there is no hidden flag, and removing text would reflow the shape. So I set each portion's fill type to NoFill and keep the old fill types to put back, which leaves the layout unchanged. Edge cases: a shape that was already hidden when the frame started must not be drawn at all, so I record whether it was shown and skip it. Every hidden flag and portion fill has to be restored in a finally block, even if drawing throws, because the slide object is the real presentation. The requests are cleared after every frame and at the start of refresh, so a stale player never draws on a later frame.

Around this, the generator has to pass the context into buildClicks so players can reach it. Shapes and paragraphs need small PlaybackSource wrappers whose requestRedraw calls addLayer; the shape wrapper also supplies the bounds. FilterEffectPlayer has to be driven as an animation step through seek and play, and its ProjectedFigureBuilder calls need to match buildVertices/buildFigure. The generator's class comment should say that shape filters are now played.

The test should build a slide covered by a full-size red rectangle with a two-second circle filter entrance and export a small GIF at a known frame rate. For filter "circle(out)", early effect frames should be red at the centre but not at the corners, and the corners should turn red as the effect runs on. For "circle(in)", the opposite should hold: the edges show first and the centre last. That fixes both the layering and the direction of the effect.